The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. The cast is redundant and adds noise, and the compiler or IDE may flag it. The tests should read the latest dialog directly, with the same behaviour.

In this test class, latestDialog() and the polling loop that waits for the presets grid both cast getLatestAlertDialog() to AlertDialog before using it. The Robolectric version in use probably already declares that method as returning android.app.AlertDialog, so the cast does nothing and only clutters the code. Dropping it changes neither behaviour nor null handling. In latestDialog() the assertNotNull still guards the result. In the loop, the check that shown is null still falls back to null presets, which keeps the retry going.

The same cast appears in CalibrationTest, GalleryTestBase, MainActivityTest and SettingsTest, so I'm cleaning it up there too for consistency. In SettingsTest only the cast goes and the parentheses around the call stay. No new test is needed, because the existing tests that open dialogs exercise these helpers. Compiling the test sources is enough to confirm that the return type matches.